When a user leaves a chat from its settings sheet and confirms, they are removed from the chat. But when that chat is open in the main screen's chat tab, leaving can also close the main screen. The user should return to where they were, with the main screen still open.

Today the chat's close signal is handled in collectCloseChat. It calls requireActivity().onBackPressedDispatcher.onBackPressed() on the assumption that a navigation host pops the chat. Inside the main screen's chat tab there is no such host, so the dispatcher's default back probably finishes the activity, and leaving the chat drops the user out of the main screen. The fix is to call the activity's own, deprecated onBackPressed() instead. ChatsActivity then closes as before, while MainActivity's override keeps it open, which presumably switches back from the chat tab. I'll mark the call @Suppress("DEPRECATION") and update the comment so it explains why the dispatcher isn't used.

The existing test only checks that the member is gone from the backend chat. I'll rename it to say the main screen is kept. After the membership wait, it should settle the driver and then assert that driver.current is MainActivity, printing driver.activities in the failure message so a stray finish is easy to diagnose.